The XML-RPC integration test only exercises a handler method that takes and returns a String. No test covers calling a method with integer arguments and getting an integer result back. So a regression in how numeric parameters and return values cross the wire would go unnoticed.

The test's demo handler exposes only `hello(String)`, registered under the `demo` prefix. The test calls `demo.hello` with a one-element Vector and also checks that calling `demo.none` produces a non-empty string. Nothing checks that int arguments are matched to a method signature or that an int return value comes back as a number rather than a string. I want that covered, because type mapping is where an XML-RPC bridge usually breaks. The simplest fix is to add an `add(int, int)` method to the same handler class. That beats starting a second server or registering a new handler, since the existing server setup and shutdown in the finally block already fit.

The test should call `demo.add` with 2 and 3 and compare against the integer 5. With `assertEquals(Object, Object)`, a String "5" or a Long would fail. So the assertion fixes both the value and the Integer return type that `client.xmlrpc` produces. I put the call before the `demo.none` check so the existing assertions stay as they are.